The test driver for the game can save a screenshot to a file, but a test cannot inspect what the player actually sees. It cannot read the text a labelled text component displays, and it cannot get the rendered screen so it can check pixels. Launch tests need both so they can assert that the sound prompt is really drawn, not just that its view exists.

Today the driver can find a component by label and tap its centre. Its only way of looking at the screen is shot: it draws canvasView into an ARGB_8888 bitmap sized to the view, compresses it to PNG and writes it to a file. A test that wants to check that a button is painted over the background has no bitmap to read pixels from. So I'll move the rendering into its own method that returns the Bitmap, and have shot compress that bitmap. That way the file output stays the same and there is one rendering path. A launch test can then compare a corner pixel with a point inside the "否" button.

For text, the displayed string sits in TextComponent's private content field. I'll read it by reflection, since that is the value the component draws. Before reading, I call getWidth on the found component, because the content is probably laid out or filled in lazily and could otherwise be stale. This should be checked against TextComponent. If the label belongs to a component that is not a TextComponent, f.get throws, and that is an acceptable failure for a test helper. Tests should check that the returned bitmap matches the view's size, and that shot still writes a PNG.